The GraphQL marshallers, including InfoFieldMarshaller, still import the response API types from m.e.a.h and cast to a RealResponseWriter class. That probably no longer matches the library the project compiles against. They should build against the current API and writer types, with unchanged output.

Today InfoFieldMarshaller takes ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h. In marshal it casts the incoming writer to RealResponseWriter from m.e.a.l.p to write __typename. It then writes the fragment's fields onto the same writer. Those types now probably live elsewhere. The interfaces should come from com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is the class b_2, whose name is unclear but is what I have to cast to. So I repoint the imports and change the cast, and leave the logic alone. I could drop the cast and call writeString through the ResponseWriter interface. But the interface's signatures still need a look, and keeping the cast keeps behaviour identical.

The same edit has to go through every sibling marshaller that does this: ShowMarshaller, ActionMarshaller, FlagMarshaller3, ObjectFieldMarshaller, FragmentDataMarshaller2 and others. DataFieldMarshaller also casts its list item writer to the nested type b_2.b_3. The existing behaviour stays: missing fragments throw a NullPointerException, and a null parentalRatingInfo only leaves its fields out. A test should check that __typename is written first and that the fragment fields land on the same writer. It should also check that null fragments still throw.